After a successful Premium purchase, the screen update goes through an unclear chain of `owner` and `subscription` fields on a `PurchaseCallback` object. Make the purchase listener update the subscription settings screen directly. The outcome is code that is easier to follow and a call site that passes the activity itself.

Today `PremiumPurchaseListener` stores a `PurchaseCallback` and, when the "Premium" entitlement exists and is active, reaches through `settings.owner.subscription` to show `activeText`, hide `priceBox`, make `refreshButton` invisible and set `isPremium`. Everything it touches lives on the `SettingsSubscription` activity. The wrapper only adds indirection. At the call site inside the `onReceived` callback it is built with a bare `this`, which is easy to misread there. I'll type the field and constructor as `SettingsSubscription` and access those members directly. In `SettingsSubscription` the call becomes `new PremiumPurchaseListener(SettingsSubscription.this)`.

`RestoreSubscriptionListener` gets the same treatment so the two listeners stay consistent. Its old `settings.owner.callback.d(Boolean.TRUE)` call has an unclear name, so I replace it with an explicit `setPremium` on `GlobalVar`. I'll keep the entitlement condition exactly as it is. Afterwards I still need to check whether `PurchaseCallback` and `RestoreCallback` have other users or can go. A test should confirm that an active "Premium" entitlement leaves the three views in the same states as before and sets `isPremium`, and that an inactive or missing entitlement changes nothing.